On the home recommend feed, the title of the videos section does nothing when tapped, even when the section says it has more to show. Users can't get from the feed to the full video list for that category. Tapping the title of a videos section that has more content should open the video list for its category. Titles of other sections, and of videos sections without more, should stay inert.

In HomeRecommendAdapter, every HomeRecommendInfo section gets its tv_title made visible and set to the name, falling back to categoryName. The inner list adapter is then chosen by item type. Nothing listens for clicks on the title, so a videos section flagged isMore has no way into the full list. I'll set a click listener on tv_title only when itemType equals TYPE_VIDEO and data.isMore is true. It calls PageNavigator.openOpusVideoList with the adapter's context and data.categoryId. I could attach the listener once in the view holder, but holders are recycled across sections of the same type, so a listener from a video section with more could leak onto a video section without. Setting the listener in convert every time, and passing null in the other case, clears stale listeners.

This depends on openOpusVideoList existing in PageNavigator and on an activity for the video list taking a category id, which probably needs adding or checking elsewhere. A related history tab for played videos is also being added to HistoryListActivity. A Robolectric test should open the home tab, wait for a TYPE_VIDEO section, click its title, and assert the next started activity is the video list, with tabs per video tag that each list their videos.